The main screen misbehaves when it loads data more than once. Reloading the book lists shows duplicate entries. The loading spinner can stay on screen after the school info and logo have loaded. When the free-books response cannot be parsed, that section is filled with the wrong adapter and the regular book list. When Google Play Services needs repair, no dialog ever appears. Each request also seems to start a new network queue. I want every reload to show only fresh data, the spinner to go away after a successful load, and the repair prompt to actually appear.

The provider check calls ProviderInstaller.installIfNeeded and, when it catches GooglePlayServicesRepairableException, calls GooglePlayServicesUtil.getErrorDialog with the status code. That method only builds a Dialog and returns it. Nothing calls show() on it, so the user never sees the repair prompt. Chaining show() onto the result fixes that. The branch for GooglePlayServicesNotAvailableException only logs and carries on, as its comment says, and I am leaving it that way.

The two book-list requests add parsed items to lstBook and lstBook1 inside their onResponse callbacks, and these lists are probably fields. Nothing clears them before a new response is parsed. Every reload, such as a jenjang change or another trip through this code, appends to what the last response left. That is why the lists fill with duplicates. I will give each callback a fresh ArrayList at the top of onResponse. Volley delivers the response on the main thread, so replacing the field there can't race with the adapter, and each adapter is built from the list after parsing. I am replacing the list instead of calling clear(). An adapter built from an earlier response may still hold the old list, and clearing that list in place would empty it under the adapter without any notify call.

In the free-books request, the JSONException branch builds an erlRecyclerViewAdapterMainActivityHorizontal over lstBook for recyclerview_id_free. That is the adapter and list of the other section. It looks like a copy-paste slip, and it puts the wrong books into the free section when the response fails to parse. It should use erlRecyclerViewAdapterGratis with lstBook1, to match that section's normal path. The error branch keeps its current GridLayoutManager with span 10, and the unused horizontal manager it creates also stays.

In the school-info request, the success branch loads the logo with Picasso and never hides erlCircleLoading, so the spinner can stay up. I will hide it at the end of that success branch. The else branch and the error listener are out of scope here. Whether they already hide the spinner still needs a look.

Every one of the three request methods calls Volley.newRequestQueue(erlMainActivity.this). Each call makes a new queue with its own cache and dispatcher threads. I will keep one queue in a private static field and create it lazily from getApplicationContext() in a small erlGetRequestQueue helper inside this class. Because the queue holds the application context and not the activity, keeping it static does not pin a destroyed activity, and it survives rotation. An application-level singleton would be the more usual place for it. The requests only come from this activity, though, so a helper here is enough and touches no other file. The existing per-request timeout and the retry count of 0 stay as they are.

Tests should show that loading the same response twice leaves each list with exactly one response's worth of items. Two separate fetches should add to the same RequestQueue instance. A malformed free-books response should bind erlRecyclerViewAdapterGratis backed by lstBook1. A successful school-info response should end with erlCircleLoading set to GONE. On a device that needs a Play Services update, the repair dialog should actually appear.